The app can crash when a user-info-fetched notification reaches the werewolf seat wrapper before the game's key info or its player list has been populated. The notification should be ignored safely in that state rather than taking down the game screen.

When onUserBaseInfoFetchedNotification fires, it loops over werewolfModel.mKeyInfo.players and reloads the portrait for the first seat whose uid matches info.uid, with uids of 0 or below never matching. It dereferences mKeyInfo and then players without checking either. User info fetches are asynchronous, so the callback can probably arrive before the room's key info is set or after it is cleared. Either gap gives a NullPointerException.

I'll return early at the top when mKeyInfo or its players list is null. There is nothing to update in that case: no seats exist to match against. The existing uid check and first-match behaviour stay as they are. A check inside the loop would be pointless, because the loop bound itself already dereferences the list. A test should deliver the notification once with a null mKeyInfo and once with a null players list, expecting no exception and no portrait load. A populated list should still load the matching seat's portrait.